Deleting a panel from its settings closes the settings screen, but the app does not lead back to the main page afterwards. The same happens when a guest quits an add. After a delete, the user should land on the main page. A test should guard this.

Right now `ActivityUtilsServiceImpl.setScreenOn` only adds or clears `FLAG_KEEP_SCREEN_ON`. Its callers are a repair's completion, a guest's quit, and a finished delete, and they use it to lead back to the main page. So when the panel delete finishes, the settings screen ends and no activity is started. I'll make that method go to the main tab through `ActivityUtils.goToMainTab`. Fixing it once in the service is better than patching each caller. I still need to check whether any caller truly relies on keeping the screen on. In the same file, `reLogin` should open the account page so the main page follows the login. A new `LocalMgtServiceImpl` opens `MainTabActivity` on the "ME" tab.

In the panel screens test, after `CloudStub.idleUntil(settings::isFinishing)`, I'll assert that the settings activity's next started activity is `MainTabActivity`. The existing checks stay in place: the panel is gone locally and stays gone after a remote refresh. Related tests cover the guest quit, the "become a registered user" button opening the ME tab, and the logged-out login link opening `LoginActivity`.